The response model getters have cryptic names like getSuces and getEnCrnt that don't say which payload field they return. Callers such as the wallet screen are hard to read and easy to misuse. The getters should be named after the fields they expose, with no change in behaviour.

In WalletFragment, the remuneration callback checks response.body()!!.getSuces() against "true", ignoring case. On a match it sets txtBal from getEnCrnt() and instructions from getMsg(). A "false" match hits an empty branch, so the old text stays. Inside RemunerationResponce, getEnCrnt actually returns totalEarn and getSuces returns success, but you only learn that from the getter body. The same unclear getSuces sits on RechargeResponce, and GroupResponce1 has getChilds returning taskList.

I'm renaming these getters to match their fields: getSuccess, getTotalEarn and getTaskList. I'm renaming rather than adding aliases, so the old names can't linger. Every call site has to move with the rename, so other callers of these getters elsewhere probably need updating too. Here the logic stays the same: the same case-insensitive comparisons, the same fields, and the empty "false" branch. A test should pin down that a "TRUE" success with a totalEarn value still fills the balance, and that "false" leaves the old text in place.